The splash screen code in SplashActivity is harder to read than it should be. It has literal magic values where the platform already offers named equivalents. Preferences are opened with a bare mode number, and a comment has to explain that number. The browser intents use a hand-typed action string. The store link is built with a StringBuilder for one short concatenation. The quiz button's animation variable is also named in a way that does not match what it does. The goal is clearer, more maintainable code with exactly the same behaviour for users: the same links, dialogs, animation and first-run handling.

Today the rate button's click handler builds the store URI with a StringBuilder. It appends "market://details?id=" and getPackageName(), then parses the result inside a try block. If an ActivityNotFoundException is thrown, it falls back to a web intent. The first-run check opens "prefs" with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. The dialog later writes firstStart back through getSharedPreferences("prefs", 0). The privacy-policy and terms buttons each create an Intent and call setAction with the literal "android.intent.action.VIEW". The quiz button's animation is loaded from anim_alpha2 into a variable called animationup. The comment says only that the quiz button is animated, and nothing else in the code points to an upward motion, so the name is misleading.

None of this is broken. It just carries avoidable noise. MODE_PRIVATE is the constant 0, so using the named constant removes the need for the explanatory comment and changes nothing at runtime. I keep the part of the comment that still earns its place: the file name and key must match the ones written in showStartDialog. Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW", so replacing the literal is behaviour-neutral and guards against typos. For the store URI, a plain string concatenation inside Uri.parse gives the same string as the builder. The builder only added three lines and a local variable to the handler. I rename the animation variable to blink, which better fits an alpha animation, though I have not checked the anim_alpha2 resource itself.

I considered going further and pulling "prefs" and "firstStart" into shared constants, since PREFS_NAME already exists in one place and the write side repeats the literal. That widens the change, though, and the comment already ties the two sites together, so I leave the names as they are. The fallback web URL in the catch block is also untouched. The write still happens when the dialog is shown and still uses apply, so the first-run semantics stay the same.

Since nothing should change behaviourally, a test should confirm that equivalence. Tapping rate should produce an ACTION_VIEW intent whose data is market://details?id= followed by the package name. The policy and terms buttons should produce ACTION_VIEW intents with the browsable category and their respective URLs. A fresh install should show the start dialog once, and after it is shown firstStart should read false from the "prefs" file.